When the app runs under Robolectric, which stands in for a member's phone in the new job tests, the component reports it as a JVM unit test. Code that checks this flag then behaves differently than it does on a device. Robolectric runs should be treated as the app on a phone. They should also still count as neither a unit test nor an instrumentation run.

At present, provideIsUnitTest returns true whenever Build.FINGERPRINT equals "robolectric". provideIsInstrumentationTest checks for InstrumentationRegistry on the class path and returns the negation of provideIsUnitTest. Under Robolectric the component therefore tells the app it is in a unit test. Whatever branches on that flag probably skips or stubs behaviour that the member-app tests need to exercise for real. Examples might include the startup path and the sign-in and feature flows against the MockWebServer, though those consumers still need a look.

I want provideIsUnitTest to return false outright, because the component only ever runs the app on a phone, and Robolectric counts as one. Robolectric also carries InstrumentationRegistry, so the fingerprint check has to move into provideIsInstrumentationTest directly. Otherwise Robolectric would flip to counting as an instrumentation run. A test should confirm that under Robolectric both flags are false. It should also confirm that a job such as the deals screen loads its data from the mocked server.